The settings manager's method names don't say what the methods do. clearDatabase only wipes browsing history, clearFormData2 clears form data, and the boolean getters are misnamed too. Callers in the clear-browsing-data dialogs are hard to read and easy to misuse. The names should match what each method does.

Right now BrowsingDataRemover calls manager.clearDatabase() when the history box is ticked, and the same call runs in the "ClearHistory" path. Inside WebViewSettingsManager that method only calls BrowserDataAccess.clearVisits, so it clears history, not a database. clearFormData2 goes to WebViewDatabase.clearFormData, and the "2" tells a reader nothing. The boolean getters have the same problem. TabController uses isSavingDisabled to decide on night mode and isTrackingBlocked to decide on popups. I'm renaming them all to say what they do: clearHistory, clearFormData, isHistoryEnabled, isNightModeEnabled, isPopupBlocked and isSwipeNavigationEnabled.

I'm renaming rather than adding wrappers, so the misleading old names can't survive. Behaviour stays exactly the same. In this file only the three call sites change. WrenchMenu and TabController need the same renames, and I should grep the project for any other callers so it still compiles. A test should check that choosing history still clears visits and choosing form data still clears WebViewDatabase form data.